The settings test for the push-section toggle fakes the app receiving its FCM token by calling the messaging service directly. Tests should drive the app only as a user would, so it must get its token the way it normally does. Otherwise a broken token path can still pass.

Right now pushSectionToggleChangesTheServersSubscription starts by building OnccFirebaseMessagingService through Robolectric.setupService and calling onNewToken("fcm-token-1") on it, before opening the Screen and switching to the setting section. The comment explains why: the Firebase servers are out of reach in the test. But that step reaches past the UI into the app's internals. It hides whether the app gets and registers a token on its own. I want the test to begin at the Screen, like the reworked PushMessageTest, which now turns on the popup setting through the settings UI instead of writing prefs directly.

So I drop the token injection and the Robolectric and OnccFirebaseMessagingService imports that only it used. The test keeps its PlayServices shadow. The token then has to come from that host-side stub, and I still need to confirm that it delivers one. The test should still check that tapping the push toggle changes the server's subscription, with the token now coming through the app's own path.